The test harness still boxes primitives through the deprecated wrapper constructors, new Double(...) and new Long(...), just to convert a number. Newer JDKs warn about these constructors and mark them for removal, which clutters the build and will eventually break it. The conversions should keep exactly the same results: the hard-deadline arithmetic and the whole-second figures in the summary report.

In the child-process runner, the hard deadline is computed as start plus the larger of runtime + 2000 and new Double(runtime * 1.3).longValue(). That allocates a Double only to truncate it. A plain (long) cast of the double truncates toward zero in the same way, so the deadline is unchanged: 10000 ms still gives 13000 and 1000 ms still gives 3000. In the report loop, new Long(t.timelimit / 1000).intValue() and the matching call for t.time become (int) casts. The long division already truncates, so 29999 ms still shows as 29 s. The cast only narrows, just as intValue() did. I'm using casts rather than Double.valueOf or Long.valueOf because boxing is pointless here. The same cleanup belongs in the scheduler's argument parsing, where Long.parseLong replaces new Long(String). It keeps the NumberFormatException that the catch relies on to fall back to treating the argument as a file name.

While editing the polling loop I'm also changing the hard-coded 1000 in both instream.read calls to buf.length, so the read size can't drift from the buffer size if the buffer changes. A test should check that the deadline computation still gives 13000 for 10000 ms and 3000 for 1000 ms. It should also check that summary seconds still truncate, and that the build no longer emits deprecation warnings for these constructors.